The dictionary entry view builds its HTML template with the project's own XML serializer from the unnamed package. We want that template produced by the standard kXML2 serializer instead, so the codebase stops depending on a private, hand-maintained serializer and uses the same well-known library as elsewhere. The generated markup must stay the same: an html/body with a "title" paragraph and a text paragraph.

Right now DicEntryTask lazily builds stemplate when it is null. It creates an unnamed.XmlSerializer, points it at a StringBufferWriter, and calls setOutputProperty("UTF-8", Boolean.TRUE). It then nests html, body and two p elements, puts class="title" on the first one, fills in the title and the text (with literal "\n" sequences turned into newlines through PageNavigator.replace), calls endDocument, and reads the buffer. The call sequence maps one-to-one onto XmlPullParser's XmlSerializer API, so I can switch to org.kxml2.io.KXmlSerializer with straight renames: setOutput, startDocument, startTag, attribute, text, endTag. endDocument keeps its name. Wrapping or adapting the old class would only keep the private dependency alive, so I won't do that.

One thing to check: startDocument("UTF-8", Boolean.TRUE) in kXML writes an XML declaration with standalone="yes". I'm fairly sure the old setOutputProperty wrote no such prolog, so the template will probably start differently now. I need to confirm the HTML renderer handles that prolog or ignores it. The old import goes away here. Other classes that use unnamed.XmlSerializer, and the build setup for the kXML2 library, still need a look. A test should render an entry with a title and text containing "\n" and assert the same element structure, the class attribute, escaped text and real newlines.